In FmAdvertView, the page-scroll state handler and the touch listener switch on bare integers such as 0, 1 and 2. A reader cannot tell which scroll state or touch action each branch handles without looking the values up. The cases should read as the named framework states they stand for, and behaviour should stay exactly as it is.

The scroll-state callback switches on `state`. Case 0 wraps the pager between the first and last item when `isScrolled` is false. Case 1 clears `isScrolled`, and case 2 sets it. The touch listener switches on `motionEvent.getAction()`. Case 1 sets `isContinue` to true, while cases 2 and 0 set it to false. Those integers match `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` for the pager, and `MotionEvent.ACTION_UP`, `ACTION_MOVE` and `ACTION_DOWN` for touches. The same number means different things in the two switches, which is the main source of confusion.

I'll swap each literal for its framework constant. These are compile-time constants, so the switch still compiles and the generated behaviour is identical. I'm keeping the branch order, the bodies and the `default` unchanged. I'm not going to mask `getAction()` with `getActionMasked()` here, because that would be a behaviour change. The import of `MotionEvent`, and whichever `ViewPager` class is in use, still needs a check. A test should confirm that wrap-around at both ends and the `isContinue` toggling on down, move and up work as before.